The language-swap action on the main screen no longer lines up with its layout, whose views were renamed. Tapping swap should still spin the swap icon, exchange the two languages, and show the new source and target short names in their labels.

In case 1, when the source language is not auto-detect, the listener plays full_rotate_anim on binding.swapIcon. It then exchanges view.sourceLang and view.targetLang, writes their short names into binding.sourceLangText and binding.targetLangText, and saves the pair through AppUtils.setSpeakLanguageLeft. The view IDs behind those binding fields have been renamed, so the generated binding probably no longer has those fields. The other click listeners are moving to their own renamed binding fields too. The fix is to follow the new names rather than rename the layout back, which would conflict with the other screens. The icon becomes trailingIcon, and the two labels become titleText and subtitleText.

The main risk is mixing up the labels. titleText must show the source and subtitleText the target, or the labels would contradict the saved speak languages. The auto-detect guard, the swap itself, and the saving of the pair all stay as they are. The layout's new IDs still need a check that they match these names. A test should pin down three things: after a swap, titleText and subtitleText show the exchanged short names; the trailing icon gets the rotation; and nothing changes while the source is auto-detect.